CountryPickerTest and SignUpTest both open the sign-in screen's country sheet and pick Portugal, and each spells out the same six or so steps to do it. Any change to the sheet means editing both tests. Picking a country should be one shared step in the account test support. The polling helper that the tests lean on should also be available outside this package, so screen tests elsewhere can use it.

Right now CountryPickerTest clicks phoneCodeContainer and then waits for the fragment tagged "CountriesBottomSheet". It waits for the countryList RecyclerView, types "portu" into countrySearch, waits until the adapter holds exactly one item, and clicks that item's view holder. SignUpTest repeats the same sequence almost line for line. Both lean on the package-level waitFor in the account test support, which idles the main looper and polls for up to 30 s. I'm moving that into a shared helper, pickCountry(login, screen, search), next to dialogWith. Then each test calls it and keeps its own assertion that the selected country contains "Portugal". The search still has to narrow to exactly one result, so I'll document that requirement on the helper.

The old waitFor returns a nullable value, so call sites that dereference its result need !!. The other tests are moving to a waitFor imported from com.galnodor, with a form that takes a description ("refusal", "saved cards"). So I'm dropping the local copy and importing that one here. Its result is used without !!, which suggests it fails on timeout rather than returning null; I need to confirm that. The imports follow from this: RecyclerView and CountriesBottomSheet leave the two tests, EditText leaves CountryPickerTest, and all three move into the support file. The tests themselves should keep asserting the "+351 Portugal" label and the masked phone hint, unchanged.